The notification list's bind code sets view visibility using bare integer literals, 8 for hidden and 0 for shown, on the "what's new" layout, the notification container, the date view, and both user images. Anyone reading or changing the adapter has to remember what those numbers mean, and misreading one is an easy way to break the recycling guarantees the comments describe. Visibility should read as the named Android states, with no change in what rows show. The same cleanup is wanted across the other adapters.

In NotificationAdapter's bind path, every visibility call passes a raw int. The holder's whatsNewLayout is hidden with 8 and notificationContainer is shown with 0. An "App_updated" title swaps the two. dateView is hidden with 8 when the date is empty and shown with 0 otherwise. secondUserImage is always set to 8 and userImage to 0. The behaviour is correct, and the comments depend on these resets so a recycled holder never keeps the previous row's state. The trouble is only that 8 and 0 say nothing unless you already know they are GONE and VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly these values, so nothing changes at runtime and the reset-then-override order stays as it is. I'm not reworking the branches or adding a helper, because that would mix a behaviour change into a readability pass. The file already refers to TextView, ImageView and LinearLayout, so it probably imports android.view.View too, but I still need to confirm that. LineCountListener, by contrast, does need the import added.

The same replacement goes into the other adapters and listeners that use these literals. One spot is worth noting: CourseClickListener still compares getVisibility() == 0, and that comparison remains as it is for now. No new test is needed for this file. The existing bind behaviour should simply stay the same: hidden date for empty input, the what's-new swap, and second image hidden, first shown.